The shared data-access mappers now use one vocabulary. The domain-to-data direction is `encode`, the data-to-domain direction is `convert`, and the block-response mapper has been renamed. The debit card blocking data access still calls the old `toData`/`toDomain` methods and imports the old mapper and result names, so it no longer lines up with the shared layer. It should be brought in line so it builds and behaves as before: same request fields, same mapped result.

Today `DebitCalnoVioDataAccess` builds its `DebitCalnoVioRequestDto` by calling `authorizationMapper.toData` and `productMapper.toData`, while `reasonMapper.encode` is already used for the fee validity date. It maps the response through `responseMapper.toDomain`, imports `CalnoVioResponseMapper` from the shared dataaccess package, and imports `CardBlockingResult` from `cards.blocking.model`. The credit counterpart and the other repositories, such as renewal change, statements, product sum and card PAN, are moving to `encode`/`convert` and to `CalnoVioMapper`. I'm updating this debit class to match.

I'm importing `CalnoVioMapper` under the alias `CalnoVioResponseMapper`, and `cards.blocking.CalnoVioResult` under the alias `CardBlockingResult`. That way the field declarations and the `mapResponse` signature keep their current spelling. The credit data access uses the same alias for the mapper. Renaming every use site would work too, but aliasing keeps the change to call sites small. It also leaves the type the same as what the credit side now returns, probably what the shared handler expects. I still need to check that `CalnoVioResult` is really the type the old `CardBlockingResult` import referred to, so the override signature stays valid.

Request construction otherwise stays the same: argument order, `signTransactionId.value.toString()`, and the reason encoding. A test should confirm that the request DTO carries the encoded authorization id, transaction id, product id and fee date in the same positions. It should also confirm that `mapResponse` yields the same result the mapper's `convert` produces for a given response DTO.